In the monitor device list, a search filter typed earlier keeps applying after the user opens a standard device to browse its sources, and after returning to the device list. The search box is cleared, but results are still filtered. A cleared search box should mean no active filter.

The fragment holds the current query in a searchText field, separate from the et_search view. Opening a standard device enters source browsing by calling presenter.loadChildResources(beans, 0, searchText). That passes in whatever query was last typed on the device list, so the child resources arrive already filtered. Both paths that go back to the device list clear et_search.text and set viewMode to 0, but searchText keeps its old value. The next load that reads the field therefore still filters, while the box looks empty.

The fix is to reset searchText to null in those same three places: right before loadChildResources when entering a device, and next to each et_search.text.clear() call. That keeps the field in line with what the user sees. I am not putting the reset in a text-change listener, because I would first need to check whether one exists and when it fires. A test should type a query, open a device, and check that the full list of sources loads; then go back and check that the device list is not filtered.